The search-with-list screen crashes in two cases: typing in the search box before the list data has loaded, and tapping "next" before the list is ready. Both should be ignored until the data exists, so the screen stays usable and does not crash.

In afterTextChanged, the text watcher trims the keyword and filters against queryServiceData.getSys_response_data(). It does not check whether queryServiceData or its response list has been set yet. If the user types while the query is still pending, or after it failed, that dereference throws. The "next" click handler loops over adapter.getItemCount() and reads adapter.getList(). The adapter is probably created only once data arrives, so an early tap hits a null adapter.

The fix is to return early from the watcher when either the data or its list is null, and to break out of the "next" case when the adapter is null. I could disable the button or the input until the load completes instead. But that spreads state across the view, and the guard is enough, because the watcher runs again on the next edit. One edge case stays open: text typed before the load is not re-applied once data arrives. It would be worth checking whether the load path re-filters. Tests should type text, and separately tap next, with no data loaded, and assert nothing throws.